The device controller still uses generic local names such as arrayList, bArr, i2, length3, e3, jSONArray and firmwareInfoArr throughout its OLED chunking, measurement result, firmware packet, checksum and firmware-table code. They say nothing about what the values are, which makes the byte-level protocol logic hard to review and easy to misread. I want every such local to have a name that says what it holds, with no change at all to behaviour: the same chunks, packets, checksum bytes, exceptions and return values as today.

The controller's logic is mostly byte shuffling. It splits pixelData into 16-byte chunks. It prefixes a chunk with a sequence byte. It returns firmware packets in order. It turns a hex checksum string into bytes and reads the firmware table from JSON. The locals carrying this data have names like arrayList, bArr, str, i2 and length3. In the checksum method, a reader has to trace bArr through the method to learn that it is the checksum. In the chunking loop, i2 is really the read offset and length3 is the data length. The same name, arrayList, stands for measurement results in one method and firmware packets in another. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename only locals and catch parameters: results, packets, chunk, packet, checksum, hex, start, offset, dataLength, bytes, entries and infos, and e in the catch blocks. I considered going further, for example turning the chunking while loop into a for loop or pulling the hex parsing into a helper. But the rule that a length which divides evenly ends with a full chunk and never an empty one depends on the exact condition dataLength - (offset + 16) > 0. A restructure risks shifting that boundary. So the loop shape and every comparison stay exactly as they are, and only the names change. Field names such as oledManager.chunks, firmwareUpdateSession.packets and firmwareRepository.infos are shared state, so I'm leaving them alone. The nearby code is being renamed in the same local-only way, which keeps the cleanup consistent.

One small non-name edit fits. In the method that hands out the next firmware packet, packets is already typed ArrayList<byte[]>, so the (byte[]) cast on get is redundant and I can drop it. I'll keep the cast on oledManager.chunks.get(0), because I haven't checked how chunks is declared, and it may well be a raw list.

Renaming can introduce shadowing or collisions, so I need to check a few spots. The catch blocks now use e. In each of those methods I have to confirm no other e is in scope. In the checksum method the loop index i stays, and the new start only replaces i2 inside the loop body. In the packet method, int i already holds packetIndex, and packet doesn't clash with it. In the firmware-table code the loop variable firmwareInfo stays. The array above it becomes infos, which matches the field it copies, so the local has to be declared where it is now and not shadow anything. I should also look for any other local in these methods already named results, chunk, offset or entries.

Behaviour has to stay exactly the same. The two "not init" exceptions, the "firmwareData is nothing" exception and the "FirmwareUpdateManager is not Started!" checks keep their text and conditions. The checksum buffer is still 17 bytes with a leading -3. The state values 3, 4, 5 and 2 are assigned where they were. The sequence byte is still written from oledManager.index before the chunk.

Tests should pin down the observable outputs, so that any accidental edit during renaming shows up. Chunking 380 bytes should give 23 chunks of 16 and a final chunk of 12. A length that is an exact multiple of 16 should end with a full chunk and no empty one. The hex string "0aff" should become 0x0A and 0xFF after the -3 prefix. Successive packet requests should return packets in order and then null once packetIndex reaches the list size. Finally, the next-chunk output should be the sequence byte followed by the chunk bytes.